Video ad presenters that moved into the channel holder package no longer build against the video utilities. They expect more entry points for turning a channel item into video info and for sizing a player frame. Those callers need to compile and behave exactly like the existing helpers.

Right now the utility class offers buildVideoInfo, which turns a ChannelItemBean into a VideoInfo, and configurePlayer, which just forwards to fitViewToScreen to size a MediaPlayerFrameLayout to the screen width. The relocated ad items now cast data.getData() to ChannelItemBean, and the Follow items pass this.data to the menu binder. They and the new FollowBigImgVideoHolder probably reach for these helpers under other names, such as toVideoInfo, applyControllerMode and setupPlayer. I still need to check each call site to confirm exactly which names are used.

I could rename every caller to the existing methods, but the presenters are spread across many files. Thin delegating overloads are cheaper and cannot change behaviour: toVideoInfo returns buildVideoInfo(bean), and both player methods call fitViewToScreen with the same isDoc flag. So the size rule stays 16:9, or 2:1 on a document page. One thing to note is that the existing Javadoc ends up sitting on the new wrapper, so buildVideoInfo loses its comment. Tests should check that each alias gives the same VideoInfo fields and the same layout dimensions as the method it wraps.